Activities start network flows and match their replies using bare integers such as 1, 16, 37, 39 and 52. Nothing in the code says which request each number means, and a typo in either place silently sends a reply to the wrong handler or to none. Every flow should be identified by a meaningful name that the sender and the reply handler share.

In this activity, requestFlow is called with 39 to fetch sub-locations for a city and with 1 to fetch user info for the current coordinates. onOperationEnded switches on the same literals. The only hint of meaning is a comment above each case. The other activities do the same thing with 1, 16, 37, 39, 52 and 67, so the mapping from number to flow lives nowhere in particular. I'm giving each id a named constant on the IFlowController interface next to RequestFlowController, so both the call sites and the switch cases refer to one declaration. For example, GET_SUB_LOCATIONS and GET_USER_INFO replace 39 and 1 here.

The constants have to be compile-time int constants (static final) or Java won't accept them as case labels. An enum would be tidier, but requestFlow and the IFlowUI callback take int, and changing those signatures would touch every controller and UI class. Each constant must keep exactly its old value, because RequestFlowController probably still dispatches on the numbers. Behaviour should not change. A test should check each constant against its former literal and confirm that a sub-location reply still lands in the GET_SUB_LOCATIONS branch. Every other caller of requestFlow needs the same conversion.